When lobsters in the pool overlap, tapping the spot picks the lobster drawn underneath, not the one visible on top. Touches should go to the front-most lobster the player actually sees, so dragging and dropping items onto overlapping lobsters behaves as expected.

sortAnimals orders the lobsters by descending world y, so a lobster with smaller y sits later in the array and is drawn later, on top of earlier ones. detectTouch then walks the lobsters from index 0 up to currentLobsterNum, which is back-to-front. Where lobsters overlap, the hit test reaches the one behind first. Since the loop resets touchAble per lobster and probably stops at the first hit, the hidden lobster wins.

The fix is to walk the same sorted array from currentLobsterNum - 1 down to 0, so the front-most lobster is checked first and draw order and hit order agree. Re-sorting ascending would break the drawing, and checking every lobster to pick the smallest y would repeat work the sort already does. I also need to update the sortAnimals comment, which now says detectTouch uses the same order. A test should place two overlapping lobsters with different y values and check that a touch in the shared area picks the one with the smaller y.